The font settings popup in the reader does not build. Its Butter Knife field annotations give no view or drawable id, so nothing says which element each field binds to. It also imports the reader settings class from a package where the class does not exist. The other reader popups point at yet another location for that class. I want the font popup to compile and bind each field to its matching element in its layout, with every popup using the same reader settings class. Until this works, the reader's text options (font, size, spacing, margins, alignment, columns) cannot be shown.

In FontPopUpWindow, every @BindView and @BindDrawable is bare. Butter Knife needs a resource id on each of these annotations, so the class cannot compile as it stands. Even if it could, the binder would have no idea which view or drawable belongs to which field. The import of ReaderSettings is also wrong: it points at app.databinding.reader.view.settings.model. MediaPopUpWindow imports it from app.reader.data.settings.model.theme. That is two different homes for one concept, and probably neither matches where the class really lives now. FontFamilyWindow has the same bare @BindView on its list.

The fix is to give each field its id. For the drawables, background is R.drawable.background_floating_pop_up_a and backgroundMargin is R.drawable.background_search_radius. For the views, the ids mostly follow the field names, for example R.id.ivExpand, R.id.seekBarMargins, R.id.column_two and R.id.clMain. Where they differ, I match the layout: spinnerFontFamily binds to spinner_font_family, and the button fields bind to font_down, font_interline_up and similar. FontFamilyWindow's list binds to R.id.list_font_family.

For the settings, I point every popup at one plain ReaderSettings in reader.settings. The reader DAO reads and writes the ReaderSetting table through that same class. I could have kept one of the two old packages, but a single neutral package means the DAO and all the popups agree on one type. That type keeps both theme and fontTheme, and the DAO fills them with the same value. So the text popups, which read fontTheme, still see the stored theme.

Every id has to exist in the popup's layout, and the widget type there must match the field type. Fields such as AppCompatImageButton and AppCompatTextView must line up with the real widgets. A missing id makes the required binding throw when the popup binds, not when it compiles, so I need to check the layout file against each name. MediaPopUpWindow needs the same import change. While I'm in it, I'll call controller.refreshBackground() for the toggleplay case instead of the getter, whose result is thrown away. Other users of the old ReaderSettings packages still need a check. A test should create FontPopUpWindow and FontFamilyWindow and bind them without an exception, then check that every bound field is non-null.